The methods of the fast-login account list interface have names that do not match what they do. A method called refreshAccounts logs in the selected account, and setPageIndex selects an account. This misleads anyone reading the dialog or the presenter. Rename them so each name says what the method does, with no change in behaviour.

Today the AccountListView interface declares showAccount, setLoading, setPageIndex and refreshAccounts, and FastLoginPresenter implements them. The bodies do other things than the names say. showAccount(null) schedules the dialog to close and opens the login dialog. setLoading(autoLogin) shows the auto-login view and then either logs in or lists the stored accounts. setPageIndex(position) picks mAccounts.get(position), sorts the list, and shows that account as selected. refreshAccounts logs in mSelectedAccount, or falls back to the login dialog when nothing is selected. The dialog's click handlers read as nonsense: clicking the fast-login button "refreshes accounts". The javadoc on the interface is just as misleading.

I'll rename them to showLoginDialog, loadLocalAccounts, selectAccount and loginSelectedAccount. That means updating the interface and its doc comments, every internal call in the presenter, the hideDialogDelayed comment that names showAccount, and the four call sites in the dialog's constructor and listeners. The bodies stay untouched. One thing to keep in selectAccount is reading the account before the sort. This is a pure rename, so the existing behaviour tests only need the new names. I still need to search for any other implementers or callers of the old names.